The product tabs at the top of the recommendation block do not reliably show which tab is selected. Tapping a tab records the chosen product in one place, but drawing the tabs again (on rebind, after scrolling, or when the list refreshes) checks a different value. The highlight can therefore land on the wrong tab, or on the "for you" tab, even after another tab was picked. The highlight drawn on every bind should always match the tab the user last tapped. The recommendation list should also still build when the seed request has not produced a result.

Right now the tab adapter's item callback in HolderP028 ignores the item and only stores the binding in tabBinding. The per-tab drawing lives in branch 0 of HolderBindFunction. That code compares item.prdNo against SingletonData.currentTabPrdNo, while ClickHandler decides and records a selection through SingletonData.selectedRecommendPrdNo. Two fields describe one idea, "which product tab is current", and the tap path and the bind path each read a different one. That is probably why a rebind can undo or misplace the highlight the tap just drew.

I want a single source of truth, and I'm using SingletonData.lastSearchQuery for it. ClickHandler will read and write it, and the bind will compare against it. Then both currentTabPrdNo and selectedRecommendPrdNo can go. I still need to check what else reads or writes lastSearchQuery, because sharing it could interfere with whatever already relies on it. Rather than keep a separate id-dispatched function, I'll move the bind body into the lambda in HolderP028, where the item is in hand. Branch 0 then leaves HolderBindFunction, along with its imports, and its comment has to say ids 1 to 3. The lambda also sets the flTab click listener through ClickHandler with id 6 on every bind, so a recycled view always acts on its current item. A null prdNo means the text-only "for you" tab, which is highlighted when lastSearchQuery is "" or "0". Otherwise I compare the Long's text with lastSearchQuery. ClickHandler stores prdNo.toSafe().toString(), so the two forms should match, though a prdNo with leading zeros probably would not.

Separately, the response handler for result 16 has to accept a null seed result, not only a failed one, and fall back to the home items alone.

Tests should check three things. A bind whose prdNo equals lastSearchQuery gets the selected background and becomes selectedTabBinding. The "for you" tab is selected exactly when lastSearchQuery is "" or "0". After a tap, a rebind keeps the highlight on the tapped tab.